The friends test checks the names of chat contacts after login through a static RongIM.nameOf helper. The app itself never asks for names that way. As a result, the test can pass while the app's own store of user names, the one the chat UI shows, is wrong. The test should read the names from the place the app keeps them after login.

At present the login-and-friends test in FriendJobsTest asserts "张丽" for "1-101" and "李萌萌家长" for "1-3" by calling RongIM.nameOf with a null second argument. That goes through the chat library rather than through the app. It proves only that something answers for those ids. It says nothing about whether the app filled in its own record of users. The application already keeps a map of UserInfo keyed by Rong user id, exposed through getUserInfoMap() on MainApplication. The test should read that map, as the other job tests do when they cast host.app() to MainApplication to read its state.

So I'll cast host.app() to MainApplication, take the map, and assert getName() on the entries for "1-101" and "1-3". I'll drop the now-unused RongIM import and add the UserInfo import. The HashMap type will need its import too if it isn't already there. One edge case: a missing entry now fails with a NullPointerException rather than a clear assertion message, which I accept. The two existing checks stay as they are: the current user id "1-1" and three friends in FriendDao.